The car invoice tests repeat the same block in two places: close the open "Faktura automobila" dialog the way a user would (window closing), open the leaf again, pick the unit in "Izbor radne jedinice", and grab the resumed dialog. The duplication makes the tests harder to read and means any change to how resumption is driven has to be made twice. I want the close-and-resume step expressed once and reused, with the tests keeping exactly the same behaviour and assertions, so the intent "closing keeps the invoice and the leaf resumes it" reads clearly.

Right now two tests in FakturaAutomobilaTest inline the same sequence. On the EDT they dispatch a WINDOW_CLOSING WindowEvent to the first dialog. Then they call otvoriList("Faktura automobila") and izaberi("Izbor radne jedinice", …) with the unit name, and fetch the new dialog through dijalog("Faktura automobila"). One test uses "Veleprodaja" and the other "Maloprodaja". Everything else around these blocks differs, but this sequence is word for word the same apart from the unit.

I'll pull it into a private helper next to otvoriSaAutomobilom. It takes the first dialog and the unit name and returns the resumed dialog. I'm keeping the WINDOW_CLOSING dispatch rather than calling dispose or setVisible(false). The point of the test is to go through the same close path a user triggers, so the invoice stays open and the leaf resumes it. A shortcut close could skip that handling. The unit stays a parameter and isn't hard-coded, because the two callers use different units. I won't fold the helper into otvoriSaAutomobilom either, since the callers need the first dialog first, to read its state or the faktura's idDok, before they close it.

The callers then shrink to a single assignment. In the Veleprodaja test, d2 still gets the result, so the later assertions on tfMarkaVozila and tfSifra and the `JDialog d = d2` alias don't change. In the Maloprodaja test, d is assigned directly and the discount and price checks go on as before. The helper's javadoc says what it models, so the inline comment in the first test can stay as is.

This is a pure refactor and adds no new test. The existing assertions are what matter. The resumed dialog must still show the earlier vehicle data, and the resumed Maloprodaja invoice must still act on the same idDok. If they pass unchanged, the helper reproduces the old sequence faithfully.